The account screen cannot work with ordinary Kotlin two-argument lambdas. Its content parameter, the effects it hands to the shared launched-effect helpers, and its internal suspend-effect classes all use a project-local two-argument callback type. A caller holding a standard Kotlin function, or a helper that expects one, either fails to compile against the screen or risks a cast failure when a remembered effect is handed over. Other screens have the same problem with their own two-argument types. The account screen should accept and pass standard Kotlin two-argument functions throughout, so that it works with the rest of the project.

Today `AccountScreen` takes its `function2` parameter as `Action2`. Inside the composable, the effect it gets back from `composer.rememberedValue()` is cast to `Action2` before it goes to `SharedUtils.launchedEffectForKeys`, and the login effect is cast the same way before `SharedUtils.launchedEffectForViewModel`. The objects actually stored are instances of the nested classes `SuspendActionLambda` and `AssetSummaryLambda`, and both implement `Action2`. The five-argument `AssetSummaryLambda` constructor also takes its `onMembershipResolved` callback as `Action2`. So the whole screen is typed against a private interface and not against Kotlin's `Function2`.

That is the cause of the problem. Compose content slots and coroutine effect bodies are `kotlin.jvm.functions.Function2` values. A private interface with the same shape is a different type, so a Kotlin lambda cannot be passed where `Action2` is declared, and an `Action2` cannot go where `Function2` is expected without a cast that may fail. The same mismatch runs through other screens under other names: `TwoArgFunction` in the icon picker and navigation header, `Callback2` in the channel-management actions, and `Action2` again in the backup screen's effects. Those are moving to `Function2` too, so this file has to follow or the call sites between them stop lining up.

I could make `Action2` extend `Function2`, or wrap values in adapters at the boundaries. Extending would leave several overlapping two-argument types in place and still make readers ask which one a parameter means. Adapters would create a fresh object on each recomposition. That breaks the identity that `composer.changedInstance` and the remember/update pattern rely on, so effects would restart needlessly. Using `Function2` directly in the parameter, the casts, the `implements` clauses and the constructor parameter is simpler and keeps the remembered instances stable. It means importing `kotlin.jvm.functions.Function2`.

There are details to check. Both lambda classes must keep an `invoke(Object, Object)` that matches `Function2`'s erased signature, or they will not satisfy the interface. The `onMembershipResolved` field in `AssetSummaryLambda` is probably declared as `Action2` and needs the same retyping as the constructor parameter. `SharedUtils.launchedEffectForKeys` and `launchedEffectForViewModel` must take `Function2` now, and whoever calls `AccountScreen` must pass a `Function2`. I still need to look at those signatures and callers. The changed-flag bit masks and remember keys stay as they are; only the types move.

A test should confirm that `AccountScreen` compiles and runs with a plain Kotlin two-argument lambda as its content. It should also check that the remembered keys effect and login effect are `Function2` instances, so the casts before the shared helpers cannot throw. Finally, it should check that the five-argument `AssetSummaryLambda` path still forwards its `onMembershipResolved` callback, so the membership gate keeps working after a sign-in.